In the mine-page native module, picking an image for case "2" reuses the request code 3010, so its permission answer can't be told apart from another request's. The byte-array upload to OSS also calls the generic upload rather than the byte-specific entry point. Both need fixing so picking and uploading work reliably.

In case "2" the module calls PermissionUtils.requestPermissions with code 3010. When that returns false it goes straight to startPickImage(false) on MainActivity. Any answer to a real request comes back through onRequestPermissionsResult under its code, so the code has to be unique. The handler probably uses 3010 for another branch, possibly the camera path, so I'll give this one 3011 and check how MainActivity dispatches both codes. With the current empty array, requestPermissions returns false and never issues a request, so the picker opens at once. The new code only matters once real permissions go in, but it should be distinct now so it doesn't break later.

The OSS path checks initialize, then uploads raw bytes under the bucket and key. I'm switching that call to uploadBytes, keeping the same arguments and the UploadCallback, whose onSuccess passes imageURL to callback.invoke. I still need to confirm that StorageApi declares uploadBytes with this signature, and whether any other callers of upload pass bytes. A test should check two things: 3011 reaches the image-pick handler and not the other one, and a successful byte upload returns the URL to JS.